The shared `Entity` model class has moved to the `com.ixrenix.quarora.networktoolbox.software.model` package. Its nested types now use Java naming: `DictionaryObj`, `ContactObj` and `RowObj` replace the old lowercase names. The expression parser still imports the old package and uses the old type names, so it no longer compiles against the relocated model. Callers such as the form presenters pass these arrays through its constructor and `getField`/`setField`. The parser needs to work with the new model types and behave exactly as it does today, so that form expressions, key lookups and the current user's personal data keep working.

Today `ExpressionParser` imports `Entity` from `ixrenix.software.model` and uses the lowercase nested types throughout. The `field` and `dictionaryobjs` members are `Entity.dictionaryobj[]`, and so are the constructor argument and the `getField`/`setField` accessors. `getPersonData` looks up the current account through `ContactDALEx.queryByUserNumber` into an `Entity.contactobj`. It then scans `userinfo.backupfields` for the `alias` item to fill in `einumber`. The key lookup near the end merges `rtx.generateKeyValues()` with `dictionaryobjs` when `isFromRtx` is set. It collects duplicates into a `Vector`, removes them, and then resolves the key. The first match in `dictionaryobjs` wins, and `field` is consulted only when nothing there matches.

The model has been relocated and its nested classes renamed, so every one of these references is now broken. The presenters that construct and feed this parser are being moved to the new names at the same time. Examples are the `initAttributes(ExpressionParser, Entity.DictionaryObj[])` signatures in `MultiLinkPresenter` and `TableFramLayoutPresenter`, and `Handle` now returns `Entity.ContactObj[]`. Those callers would not compile against this class if it kept the old signatures.

I'm going to do a plain rename: point the import at the new package and switch each use to `Entity.DictionaryObj` and `Entity.ContactObj`. Java has no type aliases. A compatibility shim, such as old-named subclasses or overloaded constructors and setters, would mean two parallel type names for the same data and conversions at every boundary. Callers already speak the new names, so the shim would only add noise. The other imports here, `AppContext` and `Rtx` under `ixrenix.software.easyinfo`, are untouched by the move. This file doesn't use `AppException` or `KeyValuePair`, whose packages also move elsewhere.

What I have to confirm is that only the type names changed, not the members. The parser reads `Itemcode` and `Itemname` on dictionary objects, and reads `userinfo.username`, `mobile`, `position` and `backupfields` on the contact object. If any of those were renamed along with the classes, this file needs more than the type swap. The types of `rtx.generateKeyValues()`, `ContactDALEx.queryByUserNumber` and `userinfo.backupfields` must also already be on the new model, or the assignments won't type-check. `ContactDALEx` and `Rtx` probably need a look if they haven't been moved yet.

On behaviour, nothing should shift. The merge still compares `Itemcode` values and drops entries where both `Itemname`s are blank. `temp.removeAll(removedictionaryobjs)` relies on the element class's `equals`. If `DictionaryObj` were given a value-based `equals` in the move, removal could drop more than the specific instances collected, so that is worth a quick check. The null guard on `backfields` and the per-element null check in the alias scan carry over as they are.

A test should pin down the lookup order. A key present in `dictionaryobjs` must win over the same key in `field`. An empty value resolves to "0", as the existing comment describes. With `isFromRtx` on and an `Rtx` supplying overlapping keys, the merged result must keep the same precedence as today. A second case should feed a `ContactObj` whose `backupfields` holds an `alias` entry and check that `einumber` is set from its `Itemname`. Beyond that, the main check is that the project compiles with all callers on the new names.